The processing monitor keeps a running count of successfully started processing jobs that nothing needs any longer. I want that dead bookkeeping gone, so the class only tracks what matters: start processing for each submitted sample, and warn when a start fails.

Right now ProcessingMonitor keeps a private int submitted. Every time startProcessing.startProcess returns a Pair whose first element is true, submit bumps it inside a synchronized block, and getSubmittedCount exposes it through a synchronized getter. The only other branch sets a "Not processed: " warning on the BatchUploadModel with the second element of the pair. I believe the counter no longer serves any purpose, and the locking it needs adds noise to a method that may be called concurrently.

I'll drop the field and the getter, then flip the condition so submit only checks !result.first and sets the warning. That keeps the failure path exactly as it is. The callers of getSubmittedCount still need a look. Those probably sit in the batch upload flow and in tests, and they must stop using it or the build breaks. A test should confirm that a failed start still puts the same warning text on the model, and that a successful start leaves no warning.